When a user picks competing brands, the terminal's runCompBrand is currently set to the joined display keys. Saving stores the joined values, so the two paths disagree. Anything that reads the terminal before saving, such as changeToTerminal, sends keys instead of values. The selection handler should store the joined values, while the text field keeps showing the keys.

In the REQUEST_CODE_SELECT_COMPETE_BRAND branch, the handler takes the DataDictionary list from ModelSingle and joins each getKey() with commas. If the result is non-empty, it strips the trailing comma and hands the same string to both txtVyingBrand.setText and terminal.setRunCompBrand. The comment notes that saveTerminalPointData later overwrites runCompBrand with the joined values. That means the terminal holds keys until a save, and changeToTerminal sends whatever is stored. That is the mismatch.

I'll build a second string from getValue() in the same loop and pass it, minus its trailing comma, to setRunCompBrand. The display still uses the keys. Because the guard checks brands.length() > 0, brandValues is non-empty too, since every item adds a comma to both strings, so the substring is safe. An empty list still leaves the text and the terminal value unchanged. I'm not reworking saveTerminalPointData, because it already stores values. A test should select keys A and B and check that the text shows "A,B" and that runCompBrand holds the two values joined in order.